FeedViewHolder names its constructor parameter `binding`, but it is a plain View, not a view-binding object. Anyone reading the class gets the wrong idea. The parameter should have a name that says what it holds, and the view holder should behave exactly as it does now.

FeedViewHolder takes a `View`, passes it to `RecyclerView.ViewHolder`, and in `init` uses it to look up `buffering` (R.id.buffering1) and `playerView` (R.id.playerview) with `findViewById`. The parameter is called `binding`. That suggests a generated binding class, and it makes the manual `findViewById` calls look odd. The fix is a rename to `view`. The type stays the same, the superclass argument stays the same, and the lookups stay the same.

Switching to real view binding would be a larger change than this clean-up needs, so I rename only. It is a `private val`, so nothing outside the class can read it as a property. Callers that pass it by position are unaffected. Any Kotlin caller using a named argument `binding =` would need a look. The same tidy-up of vague names, such as NoInternetDialog's `c` and `yes`, runs through other files. Since behaviour must not change, compiling is the main check, with perhaps a quick look that feed items still bind and play.